The splash screen decides whether storage access is available in two places: once in the activity itself and again, written out separately, in the launch action that leaves the splash. The two checks can drift apart. The splash should use a single definition of storage access, so it leaves under exactly the same condition the activity uses.

SplashLaunchAction leaves the splash only when the activity is not finishing, `isReady` is set, consent is accepted, and storage access is available. Right now it works out that last condition by itself. On legacy storage it calls `UtilsKt.hasPermissions` with `Arrays.copyOf(StoragePermissions.permissions, 2)`. Otherwise it checks `StorageKt.getTreeDocumentFile(splashActivity)` for null. SplashActivity already has a private `hasStorageAccess()` that makes the same decision from its own `PERMISSIONS` and `getTreeDocumentFile()`. Two copies mean two lists that have to agree. The first-two-entries copy is an unclear choice, and whether it matches `PERMISSIONS` probably needs a look.

I'll make `hasStorageAccess()` public, give it a short doc comment, and have the launch action call it. That lets the `Arrays` and `StorageKt` imports go. I prefer this to moving the logic into a shared utility, because the activity already owns it and uses it when asking for access. In SplashResultHandler I'll also drop the needless null check before clearing `consentManager.form`, since setting it to null is harmless either way. A test should pin down both storage branches. The splash should finish once permissions are granted on legacy storage, or once a document tree exists on scoped storage. It should stay when either is missing or consent is not accepted.